When a test-series screen is reopened, or rebuilt after something like a rotation, the test titles, PDFs and subjective tests it showed are gone. The screen has to fetch them again and sits empty until the reply comes back. The lists already shown for the most recently loaded series should stay available so the screen can show them again straight away. This matters most for paged title lists and for users on slow connections, who otherwise lose their place and wait again.

Today `fetchTestTitle` and `fetchQuizTestTitles` in TestSeriesViewModel call `getTestTitlesV2`, hide the loader, and pass the titles, PDFs and subjective tests straight to `view.showTestContent`. Each list goes through `orEmpty`. Nothing is kept on the view model, which is the one object that outlives the screen. The adapters and the screens hold the only copies, so when the fragment or activity is rebuilt the data is lost and another network call is the only way to get it back.

I will add three list fields to the view model, all starting as empty ArrayLists, with plain getters. Both fetch callbacks will store the `orEmpty` results into these fields before calling `showTestContent`. Because the fields start empty and are always given `orEmpty` values, callers never see null. Keeping the lists in the view model is better than saving them to prefs, as DashboardViewModel does for testimonials. This data depends on the series and subject, and it only needs to survive while the view model does, not a cold start. The fields are simply overwritten on every fetch, so they always reflect the last series loaded. A screen opening a different series must still fetch and not trust what is cached. Callers will need to check that. I also keep passing the fresh lists to the view so the current behaviour does not change.

The adapters need to accept a saved list, so TestSeriesAdapter and SubjectiveTestAdapter get list getters and setters plus a reset. The screens, probably TestTitleFragment and the subjective-test screen, then need to read from the view model when they restore. A test should check that after a successful fetch the getters return the same lists that went to `showTestContent`. It should also check that a null field in the response comes back as an empty list, and that a second fetch replaces the earlier lists.